The install/update events test builds its list of recorded action names with a manual loop, an ArrayList and a JSONObject import. The same loop also sits in the statistics server test. We want the helper reduced to a short, readable expression, with the unused imports dropped, and no change to what the tests check.

In InstallUpdateEventsTest, actions() creates an ArrayList, loops over server.statistics() and adds each event's optString("action"). That is a lot of ceremony for a plain map. StatisticsServerTest has the same helper, so I'll rewrite both the same way so they don't drift apart. I'll use a stream: map each event to optString("action") and collect into a list. Order is kept, and a missing action still gives an empty string, because optString behaves that way. The helper still returns List<String>, so callers are unaffected.

Once the loop variable is gone, this file no longer names JSONObject directly, and ArrayList is unused too. Both imports come out and java.util.stream.Collectors goes in. I should make sure nothing else in the file still refers to those two names. Streams need the project's test target to support Java 8 APIs, and the other file relies on that as well. The existing assertions on the action list already cover the behaviour, so no new test is needed. They just have to keep passing.